The app list's enable-filter and disable-filter actions build their background job with an extra null argument in the second position. That no longer fits how the job is meant to be built. The calls should pass only the view model, the package name and the on/off flag, so the code compiles and toggling a package's filter still works.

Both branches of AppListAction do the same thing. They read the package name, check it with k_2.e, and hand a SetFilterEnabledJob to A_2.x on X.h(historyViewModel) with nulls and 3 as the other arguments. They then return B_2.a right away. The non-default branch passes false and the default branch passes true. The null in the job's second slot probably once held a continuation. Other jobs in the project are moving away from taking that slot, and SetFilterEnabledJob is probably built now from just the view model, package name and flag. I still need to confirm its declared constructor.

The smallest fix is to drop the null in both branches and leave the false/true flags, the A_2.x arguments and the return value as they are. Some other call sites wrap their jobs in a scope-and-continuation lambda. I'm not doing that here, because A_2.x already accepts SetFilterEnabledJob directly, and wrapping it would add indirection for nothing. The existing comment still holds: each call hands over one job, so repeated taps queue repeated jobs. A test should check that the first branch asks for the filter to be disabled (false) and the default branch asks for it to be enabled (true), both for the given package name.